The album songs screen no longer builds. It extends an activity base class and uses dialog builder calls from the support library under short, unclear names (c, b.a_2, a, b, c) instead of the library's public API. Many of its calls into MainService, and one field read on AlbumSongEntry, use names that do not match what those classes expose. I want this screen to compile against the AppCompat support library and the current service and entry APIs. Behaviour must not change: playback, queue handling, dialogs, the sleep timer and the mini player should all work as they do now.

AlbumSongs lists the songs of one album and runs a mini player bar that polls MainService every 100 ms. It extends a base class named android.support.v7.app.c. Every dialog it builds goes through android.support.v7.app.b.a_2 using single-letter methods. Those names are unclear and do not match the support library's public classes, so the file cannot compile. Its service calls have the same problem. It calls setQueue, setQueueSource, getQueueSource, queueNext, getSleepTimerRemaining, setSleepTimer, skipToPrevious, skipToNext, pause, getEqualizerMode, isShuffleOn, getCurrentSongTitle, getCurrentArtist, getUriAlbumId, getAlbumSortOrder, addToPlaylist and addToFavorites. It also reads songId from AlbumSongEntry. The other activities I am fixing alongside this one call MainService by different names: playPrevious, playNext, pausePlayback, getEqToUse, getCurrentSource, getCurrentUri, setQueuedSongId, playSong and getCurrentSongId. So this file is probably just out of step with the service and the entry class.

The base class becomes AppCompatActivity, and the builder becomes AlertDialog.Builder, both imported from android.support.v7.app. I have to map the overloaded letters carefully because their meaning depends on the arguments. a(String) sets the title. a(String, listener) sets the positive button. b(String, listener) sets the negative button. b(View) sets the view. c() shows the dialog. The one trap is in the sleep-timer "already set" dialog. There, b is given a plain String built from the remaining minutes, so it must become setMessage, not setTitle or setView. If I get that wrong, the title is overwritten or the code fails to compile.

For the service I rename each call to the API the sibling activities already use, and I keep the same arguments in every case. setQueue becomes setTrackIds. The queue-source getter and setter become getCurrentSource and setCurrentSource. queueNext becomes setQueuedSongId. The sleep-timer pair becomes getSleepTimer and startSleepTimer. Skip and pause become playPrevious, playNext and pausePlayback. The remaining renames are getEqToUse, isShuffle, getTitle, getArtist, getAlbumId, getSortAlbums, addSongToPlaylist and addFavourite. The entry field becomes itemId. One name collides: the activity has its own playNext(long), which queues a song, and the next button now calls service.playNext() with no arguments. They live on different receivers, so nothing is ambiguous, but I want to read it carefully so the two don't get mixed up. I still need to check the MainService and AlbumSongEntry declarations to confirm every new name exists with the right return type. getSleepTimer in particular must return the remaining milliseconds as a long, because the dialog divides it by 60000.

I considered keeping the short names through some local wrapper. That would keep code nobody can read, and the sibling activities are all moving to the public API. Matching them keeps the whole app consistent.

All the logic stays as it is. The queue is replaced only when getCurrentSource is not "Albums". A reload refreshes the queue only when the source is "Albums". playSong runs only when the tapped id differs, playback is paused, or shuffle is on. The timer dialog still truncates to whole minutes. The timer is still started with mins * 60 * 1000. Mode 2 still opens the system audio-effect panel. Every call stays inside its existing try/catch, which also means a wrong mapping would fail silently instead of crashing.

The first check is that the project compiles. After that I want tests that pin down behaviour. A row tap should set the "Albums" source only once. Tapping the current song while it plays should not restart it. A sleep-timer entry of 30 should pass 1,800,000 to the service. The "timer already set" dialog should show its text as a message with yes and no buttons. The delete, details and new-playlist dialogs should show their titles and content. The previous and next buttons should reach the right service methods.